The gravity wallpaper list adapter implements an interface whose purpose is unclear, instead of the library's standard load-more support. As a result, the list probably cannot page in more wallpapers as the user scrolls to the end. The adapter should support load-more so the list can keep growing.

GravityWallpaperListAdapter extends BaseQuickAdapter over GravityBean items and implements AdapterModuleProvider, an interface imported from the unnamed package whose role is unclear. In BaseRecyclerViewAdapterHelper, the load-more module is attached when an adapter implements LoadMoreModule from com.chad.library.adapter.base.module. So the adapter as written probably gets no load-more behaviour, and callers cannot reach a load-more module on it.

The direct fix is to implement LoadMoreModule in place of AdapterModuleProvider and swap the import. convert stays as is and still loads item.previewImage through ImageLoader4. Adding a separate paging helper would be the wrong route, since the library already provides this module. Callers that wire up load-more and signal completion or end of data still need a look to make sure they use it. If nothing else uses AdapterModuleProvider, it can probably go. A test should check that the adapter exposes a working load-more module and that scrolling to the end fires the listener.